The empty-addresses bottom sheet still calls getter methods (getScreenName()) on the sheets it opens. The surrounding code is moving to Kotlin property access for screen names and base-fragment helpers. This sheet should follow that style so it keeps building alongside those changes.

ProfileEmptyAddressesFragment opens two sheets: the address detail sheet, with the parent fragment as target under request code 9, and the add-address sheet. Each is passed to showSheet with a tag taken from getScreenName(). The related code is changing in the same direction. ScreenNavigator now tags sheets with screenName instead of screenName2. AddressesFragment reads taskManager as a property. The base bottom-sheet class exposes taskManager, dataStore and similar fields as properties with private setters. I'll switch both call sites here to detailSheet.screenName and addAddressBus.screenName so the tag comes from the property.

This is a call-site rename. The tag strings should be the same values the getters returned, although I still need to confirm that each sheet's screenName property returns what getScreenName() did. I'm leaving the target fragment and request code 9 as they are. A check should confirm that both sheets are still found in the fragment manager under their screen-name tags.